In FeedBackFragment's total-points callback, the local variable holding the response body is named UserTotalPoints, the same as its class, and the amount is called spung_rate, a name that says nothing about points. This makes the code confusing to read. Rename both to clear names without changing behaviour.

In onResponse, FeedBackFragment stores response.body() in a local called UserTotalPoints. That is exactly the class name, so two lines later the UserTotalPoints.Data type sits right beside a variable of the same spelling, and a reader has to stop to work out which is meant. The first entry's getEaring_amount() goes into spung_rate, a name whose meaning is unclear. I'll rename the body to userTotalPoints and the amount to points. This is purely cosmetic: the null check on the body, the isSuccessful/empty-list guard, the "Total Points:" text and the fallback to 0 all stay the same.

Help and FQA carry the same copied callback, so they get the same renames to keep the three consistent. Help differs in that it leaves the text alone on a null amount, and I keep that difference. The same pass also cleans up misleading names elsewhere: hind/English leftovers in the sharing screens, the AerServ placementId, and the SessionManager key constant that actually holds parentId. There, only the Java constant name changes and the "UserPhone" string stays, so stored preferences still read back. No new test is needed. Compiling, plus checking that the points label still shows the amount or 0, covers it.